The click handler for the interaction dialog's OK button names its local variables `party1`, `paidAmount1` and `intent1`. These names say nothing about what the values are. `party1` holds two different participation records in turn: the review on the rated participant and the reviewer's timestamp record. `paidAmount1` is an amount that has not been paid yet. This makes the review and payment paths hard to follow and easy to misread. I want these locals to have descriptive names, and the handler's behaviour must stay exactly the same: same records, same amounts, same payment request.

The OK handler does up to three things, depending on the dialog state. When a review is left, it builds a `ParticipationMap` on the rated participant's account with the rating, the participant's dollar value, paid amount and selected flag, and the review text prefixed with "Review left by" and the reviewer's name. It saves that record through `ServoUtils.addParticipation`. It then reassigns the same variable to a second map on the reviewer's own account with selected set to true and `setDateLeftReview` stamped, and saves that too. On the external payment path it picks an amount, formats it with two decimals and builds a payment intent. It starts that intent for result with request code 103. On the `payButtonOfferia` path it picks an amount and hands it to `showPayDialog`.

The logic is fine. The problem is readability. `party1` suggests "the first party", but it is really a participation record, and it is reused for the second one. `paidAmount1` collides in meaning with the participant's own `getPaidAmount`, although it holds the amount about to be paid or charged. `intent1` adds a meaningless suffix. Someone reading the 1xx-status branch or the review branch has to re-derive each role from the setters.

I rename the record variable to `reviewRecord`, the amount to `amountToPay` in both places it appears, and the intent to `payIntent`. I considered splitting the record variable into two separate locals, one for the review and one for the timestamp entry. The existing comments already describe the two records as "first" and "second", though, and I want to keep this a pure rename with no structural change. I keep the single reassigned variable, so the sequence of setter calls and the two `addParticipation` calls stay in the same order with the same arguments. The name fits the first record exactly. The second record is still part of recording the review, since it stamps when the review was left.

On scoping, the two `amountToPay` declarations live in separate blocks. The first is in the branch that ends with `dialog.dismiss()` and `return`. The second is inside `if (payButtonOfferia.isChecked())`. The old code already declared `paidAmount1` in both, so giving both the same new name introduces no shadowing or duplicate declaration. Nothing else in the lines around these blocks needs to change. That includes `amount`, `action`, `appId`, `appKey`, `notes` and the request code. These are locals, so no other file refers to them, and no callers need updating. I still check that nothing later in the method reads the old names.

Edge cases are about preserving behaviour. The default amount still comes from `findParticipantById(userId).getDollarValue()` and switches to the participant's value when `participant.getSelected()` is true on the external path, or when `isStatus1xx()` is true on the in-app path. The `"%.2f"` formatting stays, so 12.5 still becomes "12.50". The creator-charges/others-pay choice of `action` is untouched.

Because this is a rename, tests should confirm the behaviour is unchanged rather than add coverage for new behaviour. A useful test leaves a review and asserts that two participations are added. The first should carry the participant's account, the rating and the prefixed review text. The second should carry the reviewer's account, selected true and a review date. Further tests should check that the external path formats the chosen amount to two decimals and starts the activity with request code 103, and that the in-app path passes the participant's amount to `showPayDialog` only in the 1xx state.